The user centre presenter and its contracts use names that no longer match what they do. The request parameter is called an order number, but the request actually carries a JSON body with a member id and location. The view callbacks are named as if an entry in a list is being selected or deleted, but ChatActivity uses them to receive the chat partner's info and then the user's own info. The names should describe the real data and purpose so the chat flow reads correctly.

Right now UserCentrePresenter takes a String named orderNo in loadUserInfo and loadUserDetail and passes it straight to getUserCentre. On a code of 200 with a non-null result, loadUserInfo calls view.onCentreItemSelect and loadUserDetail calls view.onCentreItemDelete. In ChatActivity, the "select" callback sets tvNickname from the bean, so it is handling the chat target. The "delete" callback registers a RongIM user info provider, so it is handling the user's own info. Nothing is deleted, and there is no order number. The names mislead anyone reading the flow, and they risk someone wiring the wrong handler.

This is a pure rename, so I leave behaviour alone. Both methods still send the same getUserCentre request. A 200 code with a null result is still dropped silently, other codes still toast the message, and onEvent still returns false. I rename the parameter to bodyJson, and the callbacks to onChatTargetLoaded and onOwnInfoLoaded. This has to be done in step across UserCentreContract, UserCentreListener, the presenter and ChatActivity, including the doc comments that mention the old names. Anyone else implementing UserCentreListener probably needs a look too. A test should check that a 200 response reaches the matching renamed callback for each method, and that a null result triggers neither.